The self-profile adapter no longer lines up with the APIs it depends on. Its invite-share tracking, the collection, coupon, order and cart taps in the profile header, and the loyalty-status lookup all call method names that the view-key provider, the header listener and the loyalty status manager are probably no longer expected to expose. The adapter should call the current names so the module builds, with no change in what the screen does.

Right now trackAndShare reads the view key through activity.getAnalyticsViewKey(). The four static helpers, onCollectionAction, onCouponAction, onOrderAction and onCartAction, forward to onCollectionClicked, onCouponClicked, onOrderClicked and onCartClicked on the header view holder's listener. The loyalty block calls LoyaltyStatusManager.fetchLoyaltyStatuses with the user's loyalty status id, the context and a LoyaltyCallback. Other parts of the project are being moved to a matching set of names: the share entry points, the coupon lookups in OrderManager, the loading-dialog dismissal and the default share bitmap. So this adapter probably fails to compile against ViewKeyProvider, the header listener and LoyaltyStatusManager as they are meant to be. I only switch the call sites, to getViewKey, onCollectionClick, onCouponClick, onOrderClick, onCartClick and findStatusAndNotify. I keep the arguments and the surrounding logic as they are, rather than adding compatibility wrappers with the old names.

The null check on activity before recording the Track stays. So does the check on UserSession's user before the loyalty lookup, and the lookup still takes the same status id, context and callback. I still need to confirm that findStatusAndNotify keeps the old semantics: it should resolve the status and invoke the callback the same way, including when the id is unknown. I also need to confirm that every implementer of the header listener now defines the Click variants. A test should check that each header tap reaches the matching listener method, that the invite tap records an action carrying the provider's view key, and that the loyalty callback still fires for a logged-in user.